Log calls throughout the codebase pass bare integers (1, 3) as the severity argument to the log manager's write method. Readers cannot tell what each level means without looking up the logger, and a wrong digit slips through unnoticed. Each call should state its severity by name. Which messages get logged and at what level should not change.

In ReadVanguardaTablesThread, the log manager from ServiceProvider gets three write calls. The connection-failure message for eageReadVanguardaTablesWS passes 3. Both catch blocks pass 1: one for the bwse exception and the generic Exception handler. The same 1 and 3 literals show up in WebService, WebServiceThread, NetworkWS, TVDOMParser, BIRTHandler and other classes. So the fix is project-wide, not local to one file. I'll use the named constants on ILogManager, ERROR for 1 and INFO for 3, since that interface already owns the write contract. I won't add a separate enum, because that would mean changing the write signature everywhere.

The constants must hold exactly the values the literals had, or log filtering will silently change. I still need to confirm the values in ILogManager before relying on that. Each file that now uses the constants needs the ILogManager import. Of the aq.service interfaces, this file only imports ICommonsServiceProvider, IReadVanguardaTables and IWsConnector today. A small test could check that ILogManager.ERROR equals 1 and ILogManager.INFO equals 3.